When the order-push stream errors or completes, a delayed reconnect is scheduled. If a new subscription has already been started in the meantime, that stale reconnect still fires, tears down the flag and resubscribes, producing duplicate or churned streams. Only the current stream's failure should trigger a reconnect.

In the subscribe path, the call built via newCall on getSubscribeMethod is stored in the field subscription. The observer's error and completion handlers post a delayed Runnable to the handler. That Runnable checks only the subscribed flag, then clears it and reconnects. The flag guards against unSubscribe() running during the delay, but not against a newer subscription having replaced the old one. Say an old stream fails, the user unsubscribes and subscribes again before the delay elapses. subscribed is true again, so the stale Runnable resets it and starts yet another stream.

I'll capture the call in a final local named call right after creation. Both delayed Runnables then require subscription == call as well as subscribed. Comparing identity on the call object avoids adding a generation counter. It probably works as long as unSubscribe and subscribe reassign subscription. That needs a look. A test should fail an old call, start a new subscription before the delay ends, and assert that no reconnect happens.